The native express ad adapters deliver show, click and close callbacks by casting the stored listener to UnifiedVivoNativeExpressAdListener first. That cast ties every adapter to one concrete listener type. A caller that registers any other listener implementation gets a ClassCastException the first time an ad is shown, clicked or dismissed, instead of a callback. Adapters should notify whatever listener was registered, through its declared type, so custom or wrapped listeners work and the adapters stop depending on that one interface.

Right now NativeFeedAd's callback object checks that `listener` is non-null (and, for show and click, that `expressView` is non-null). It then casts `listener` to UnifiedVivoNativeExpressAdListener and calls onAdClick, onAdShow or onAdClose with `expressView`. NativeExpressAdLoader does the same with `renderView` in onADExposure, onADClicked and onADClosed. The cast is only needed because the field's declared type apparently lacks these methods. It is also where things break: any listener that is not that exact interface throws at runtime, and the exception probably also skips the reporting calls that follow.

I want to call the methods on `listener` directly in every adapter. For that to compile, the type `listener` is declared with, probably in BaseNativeExpressAd and NativeAdBase or a shared listener interface, has to declare onAdShow, onAdClick and onAdClose taking the ad view. That declaration change lives in other files, and I still need to check that every adapter and listener implementation picks it up. I could instead guard each call with an instanceof check, but that quietly drops callbacks for other listener types and leaves the same cast pattern repeated across adapters. Fixing the declared type fixes all of them at once.

The null guards and the reportClick, reportExposure and reportEvent calls keep their current form. Only how the callback is dispatched changes. A test should register a listener that implements the base listener type but not UnifiedVivoNativeExpressAdListener. It should then fire show, click and dislike/close, and check that each callback arrives with the express view and nothing throws. It should also confirm that nothing is dispatched when the listener is null.